On the shop details screen, a pull to refresh reloads the page, but afterwards a single tap on a picture can open more than one preview, stacked on top of each other. One tap should open exactly one preview, however often the page has been refreshed.

The shop details test already shows that a tap on the pictures list opens a preview, but it only does so after the first load. My guess is that the screen attaches its tap handling to the pictures RecyclerView each time data arrives, not once. If so, every reload stacks another handler, and one touch then fires several previews. Guarding the duplicate inside the dialog code would only hide this. I would rather register the listener once when the screen is set up and have a refresh only replace the data. The same pattern probably affects the inquiry details pictures and the daily specials list, so I need to check those screens too.

The test should call autoRefresh on refreshLayout and settle before tapping. Then it should record ShadowDialog.getShownDialogs().size() and send ACTION_DOWN and ACTION_UP at (5, 5). It should assert that the latest dialog is showing and that the count rose by exactly one. Taking the count after the refresh keeps earlier dialogs out of the comparison.